EventDetailsActivity and several other screens import RxJava's Observable, and sometimes ObservableEmitter, under unclear aliases such as k_2 and m_2. This makes the Rx code hard to read and search. The real type names should be used everywhere, with no change in behavior.

In EventDetailsActivity, `io.reactivex.Observable` is imported as `k_2`, and the event loading builds its stream with `k_2.create<List<ThemeInfoBean>>`. A reader has to check the imports to find out what `k_2` is, and a search for `Observable.create` misses these call sites. The alias is only a rename, so removing it affects readability and nothing else. This file has no `ObservableEmitter` alias, so only the one import and the one call site need to change. There is no reason to add a wrapper or a typealias when the plain name is clear.

The same alias pattern appears in the fragments and activities next to it: CollectFragment, MyWorkCollectFragment, PictureActivity, EventCardActivity and others. Some of them also alias `ObservableEmitter` as `m_2` in helper signatures such as `queryThemes`, so they all change together. I'll check that no file already has an unaliased `Observable` from another package imported, because that would clash. This is a pure rename, so a compile is the real test. The existing event-detail loading should behave exactly as before.